The past-results screen does not build cleanly: its prize list is never tied to a view in the layout, and its presenter hooks no longer fit the shared fragment base. The list of previous prizes should bind to the list in its layout and the screen should work again.

PastFragment marks previousPrizeList with a bare @BindView that carries no view id. Butter Knife's @BindView requires a view id, so the bare annotation does not compile and the RecyclerView is never bound. The intended target is R.id.fragment_previous_list. attachView and createPresenter are protected final overrides. The same hooks in the other MvpFragment subclasses are moving to public, so MvpFragment probably declares them public now. A protected override of a public method would then be a compile error, because it narrows access.

I am widening both to public and keeping final. The bodies do not change: createPresenter still returns the injected presenter, and attachView still casts to PastPresenter and reads the "MONTH_RESPONSE" parcelable into response. I will still check MvpFragment's signatures to be sure. A test should inflate the fragment with a MONTH_RESPONSE argument, then assert that previousPrizeList is non-null and that the presenter's response matches the argument.